Several report engine paths misbehave. Running a subreport wipes runtime data source information that should persist. Connection setup can fail when no data source descriptor is found. The CPU token taken during a run is never released. Common-parameter matching walks the report tree instead of the report's parameters. Runs should keep shared state, free resources and match parameters reliably.

The run setup calls getRuntimeDataSourceInfo() and clears the table unconditionally. The comment says data source formula classes and their global scopes are meant to survive across runs. A JSubReportEngine probably works against the same table as its main engine, so clearing it from a subreport run discards state the main report still needs. I will clear only when the engine is not a JSubReportEngine, and leave main-engine behaviour as it is. In the connection code, the lookup can leave dsc null, and execution still goes on to ConnectionsBroker.getConnection. That call probably relies on dsc or values derived from it. I will return conn early when dsc is null, which keeps the method's documented habit of returning null instead of throwing.

The finally block checks and releases TYPE_CONTAINER_FILTER_BROWSER. That looks like the wrong object entirely. The token actually acquired for the run is cpuToken, so it leaks on every run and may starve later runs. I will release cpuToken, guarded by a null check. The common-parameter loop casts each value of getMainReportEngine().buildReportTree to ParamDesc. That map probably holds report tree nodes, so the cast can fail or match nothing. Iterating getParameters() fixes the source. Tests should cover these points: a main report with a subreport keeps data source formula scopes, a missing descriptor yields null without an exception, repeated runs do not exhaust tokens, and named common parameters are found case-insensitively.